When a favorite device row is dragged to a new position, the list identifies it by slot position rather than by the row itself. After the reorder the moved row ends up under a different identity. Each row in the favorite section should keep a stable identity when it moves, so that reordering behaves correctly.

Right now the favorite rows are keyed as "row_" plus the section index plus the row's position index, both in RightDeviceListItem's ReorderableItem call and in the items() key lambda in RightDeviceList. The existing comment admits it: after a reorder, a key names whatever row now occupies that slot. So a drag doesn't move an item with its key. The key stays put and its content changes, which is probably what confuses the reorderable state and the list's animations.

I'll build the key from the section index and the first device's deviceId in the row. The two places must stay identical, or the reorderable lookup won't match the lazy item. Keeping the section index means rows in different sections can't collide. Using row[0] assumes every row is non-empty and that a device's id appears first in only one row per section. That probably holds for favorites, but it's worth a check. A test should render a favorite section with two rows, swap the rows the way reorderFavoriteRows would, and assert that the visible keys follow the rows.